The article holders and other screens still use the old ButterKnife @Bind annotation. That annotation is gone from the ButterKnife version the project now uses, so they no longer compile. Move every view field to the current binding annotation so the app builds again, and keep the field names and ids unchanged.

ArticleFirstItemHolder binds four views, article_cover, article_title, article_author and issue_time, through butterknife.Bind on package-private fields. The newer ButterKnife renamed that annotation to BindView and generates a _ViewBinding class per target. That class assigns each field with findRequiredViewAsType and clears it in unbind(). Because the old import no longer resolves, the whole module fails. The least risky fix is a straight rename of the import and each annotation. I don't want to switch to findViewById or view binding in the same step. Field names, types and ids stay as they are, so onBind logic and layouts are untouched.

The same rename has to happen in ArticleItemHolder, SearchHolder, EntryTextIntroHolder, ArticleRefActivity and SearchFeedbackActivity, plus any others still importing Bind. While in ArticleRefActivity I also need to read the article from the list entry's `article` field, not `singleArticle`. I still need to check how SimpleHolder calls ButterKnife.bind, since it now returns an Unbinder. The fields stay non-private, which the generated bindings need. A test should inflate each holder layout and assert every bound field is non-null. The generated binding throws, naming the quoted field, if an id is missing.